The bidding callbacks on RewardAdSource are misnamed. The one that reports a lost auction is called startRequest, and the one that reports a win is called completeLoad, and their parameters in subclasses have names like str and i. Readers mistake them for load-lifecycle hooks. The callbacks should have names and parameter names that describe bid win and bid loss notification.

In RewardAdSource, onBiddingWin calls completeLoad when canLoad() holds and isBidding() is false. onBiddingLoss calls startRequest under the same condition, passing a lose-reason string chosen by platform name together with secondPrice. The abstract declaration already names these parameters loseReason and ecpm. In this InterstitialAd, startRequest(str, i) logs them and forwards them to interstitialAD.sendLossNotification(i, 1, str). completeLoad sends the win notification. Nothing in the names says they are auction results, which invites misuse.

I'll rename the pair to notifyBidLoss and notifyBidWin on the abstract class, at both call sites, and in every subclass: InterstitialAd, InterstitialAdLoader, GdtNativeAdLoader, NativeExpressAdLoader, BannerAd, UnifiedNativeAdAdapter, SplashAdProvider, and any others that extend RewardAdSource still need a look. I'm also renaming the parameters here to loseReason and ecpm so the argument order into sendLossNotification reads correctly. This is a pure rename, and the timing checks, the log format and the call arguments stay the same. Because the methods are abstract, a missed override fails compilation, which helps. A test should confirm that a loss still reaches sendLossNotification with ecpm first and the reason last, and that a win still calls sendWinNotification with bidPrice.